In the set-password screen, the six-character password check keeps its pattern in a variable with an unclear name, `zz`. It should carry a descriptive name so the validation reads clearly, while validation behaviour and the error toast stay exactly as they are.

In SheZhiMiMaActivity, the password check builds a pattern string in `zz` and tests both `psd1` and `psd2` against it with `matches`. That means the whole string must be six ASCII letters or digits. The nearby comment already says so. The name `zz` tells a reader nothing about what the string is, so I am renaming it to `passwordRegex`. I'm leaving the pattern text, the extra length checks, the `return` and the toast message "密码只能是6位只能含有数字字母" untouched. This is purely a clarity change, and behaviour has to stay identical. The leading `^` and the separate `length != 6` checks look redundant given whole-string matching, but dropping them is out of scope here.

I'll search the file for any other use of `zz` so nothing is left dangling. It is probably local to this block. No other files are in this change. A test should show "a1B2c3" accepted, while "a1B2c", "a1B2c3d" and any non-alphanumeric input are rejected with the same toast.